The proto message classes serialize through ProtoOutput methods with single-letter names. The same letter is overloaded for very different jobs: a is both "write a field" and "varint size of an int", b is both "tag size" and "size of a whole field", and c is both "write a tag" and "write a raw varint". That makes writeTo and computeFieldsSize in classes like the Quaternion message hard to check against each other. The wire output must not change, and the size calculation must still agree with what is written. The write and size calls in these classes should use descriptive names that say what each call does.

In the Quaternion message, writeTo writes each of the four float components with output.a(n, value), but only when the component's bit pattern differs from that of 0.0f. Because the test compares bits rather than values, -0.0f is still written. computeFieldsSize applies the same four conditions and adds ProtoOutput.b(n) plus 4 bytes for each component that will be written. The w component returns early, and the result is the same. The logic is correct. The problem is that the names hide it: you cannot tell from a or b whether a call writes, sizes a tag, or sizes a whole field.

I am renaming the overloads by role. Field writes become writeField, tag sizing becomes tagSize, whole-field sizing becomes fieldSize, int sizing becomes int32Size, and the raw tag and varint writes in MeshProto$Mesh become writeTag and writeUnsignedVarint. I considered adding comments at each call site instead. I rejected that because the overloads would still collide, and every new message class would need the same comments again. The renames must land together in ProtoOutput and in every caller: the projection configs, mesh vertex classes, playback metrics, SDK configuration, and probably others. Otherwise the build breaks. I also need to update the comments that mention ProtoOutput.b(n) so they name tagSize(n).

I am changing no conditions and no byte counts. The bit-pattern default checks stay as they are, and so do the fixed 4-byte float payloads. A test should serialize a Quaternion with a mix of zero, -0.0f and nonzero components. It should check that the bytes match the output from before the rename, and that computeFieldsSize equals the number of bytes actually written.